The product-change shopping cart screen no longer builds against the reworked shopping cart view model and the product-change data classes. Its reads of the current contract, product, selected options, additional SIMs, the flex/minimum-term choice, the navigation event type, the URL launcher and the tracking call all refer to members that have been renamed or reshaped. I want the screen compiling again with unchanged behaviour. The outdated-data pop-back must still happen, the "Tarifwechsel · Warenkorb" page view must still carry the same parallel product lists and prices, and the terms, withdrawal and privacy links must still open.

In onResume, the screen reads the contract id from productDetailState.upstream and pops the back stack when outdatedDataHelper reports that contract as outdated. It still tracks the page view afterwards. It then builds parallel lists for the tracking event: product ids, categories, names, durations, offer prices, monthly prices, quantities and one-time prices. Each list has additional SIMs first, then selected options, then the main product. Content observes navigationEvent and opens the terms or withdrawal URL, or navigates to privacy. It then resets the event to the "none" value so the event is not replayed.

The view model has been reworked and the screen has fallen behind. The view model now exposes currentContract, where the screen used upstream state and contractInfo. The minimum-term choice is now flexSelected, and selectedAdditionalSims is a plain state flow. Products now use id, name, type and recurringPrice.chargedPrice. Options carry productId, name and price.chargedPrice. Additional SIMs hold their price under multiSim.recurringPriceModel.chargedPrice. The order status screen is being moved onto the same shapes, so I map each old field to its counterpart and leave all list-building logic as it is. That includes the order of the lists, the empty-string id per SIM, the 0.0 fallback for missing prices, and the rule that sets duration to 24 unless flex is selected or the product is prepaid, and 1 otherwise.

For the category label I call productTypeLabel on ProductTrackingHelper directly, the way the order status screen now does, instead of going through the view model's helper instance. I pass the already defaulted productType rather than the nullable field. As a result, a missing product is labelled as UNKNOWN instead of null. That matches what the rest of onResume already assumes, but I should confirm the label for UNKNOWN is what analytics expects.

The tracker call becomes trackViewEventWithParams, which takes string values, so every parameter goes through toString. The list-valued parameters are then sent as their Kotlin list string form rather than as lists. I need to check that the receiving side and any analytics mapping accept that format before I rely on it.

Navigation moves to the renamed NavigationEvent cases: None, OpenTermsAndPolicy, OpenWithdrawal and NavigateToPrivacy. URLs open through urlLauncher.launch with the activity and activity.getString. Privacy uses navController.navigateToPath. The reset after handling stays in place. The imports change too: Inject now comes from javax.inject, and the lifecycle owner type is imported under the existing alias, so the class body does not have to change. The view model has to make outdatedDataHelper, navController, currentContract, flexSelected and productTrackingHelper visible to the screen. It already starts doing this for outdatedDataHelper. The rest of it probably still needs a look.

A test should drive onResume with a product, two options and one additional SIM. It should check that every product list has the same length and the SIMs, options, main product order. It should check that the main product's offer price is its monthly price times 24 for a postpaid product without flex, and times 1 when flex is selected or the product is prepaid. A missing product should yield an empty id and 0.0 prices. The test should also pin the string form of the values passed to the tracker, and confirm that an outdated contract pops the back stack and still tracks the page view.